In ServerInfoDataV4, the ice_isA check gives wrong answers. The type-id table is supposed to be sorted, because ice_isA binary-searches it. But "::Ice::Object" sits at the end, even though it sorts before the "::Welvera..." ids. The doc comment even states that ordering backwards. The table needs to be correctly sorted so type checks such as ice_isA("::Ice::Object") succeed, while ice_id and ice_staticId still report this type's own id.

Right now __ids lists the four "::Welvera::Open::Common::CommunicationLayer::ContractsV2::ServerInfoData*" ids first and "::Ice::Object" last. The comment says it must stay sorted for the binarySearch in ice_isA, but it also claims "::Welvera..." sorts before "::Ice::Object". That is wrong for plain string ordering: after the shared "::" prefix, 'I' comes before 'W'. So the array is unsorted. A binary search over it is undefined and will probably miss "::Ice::Object", and maybe other entries depending on the probe path.

The fix is to put "::Ice::Object" first, which makes the whole array properly ascending. An alternative would be a linear scan in ice_isA, but that drops the sorted-array convention the comment describes. Sorting the data keeps the lookup as it is. The catch is that ice_id(), ice_id(Current) and ice_staticId() all index into __ids by hard-coded position. This type's own ServerInfoDataV4 id moves from index 3 to 4, so all three must change together, and the comment has to say index 4 and give the correct ordering.

A test should check that ice_isA returns true for every entry, including "::Ice::Object", and false for an unrelated id. It should also check that ice_id and ice_staticId return the V4 id. ice_ids returns the array, so callers of it will probably see the new order.